The progress bar crashes with a ClassCastException when the rotate drawable set in XML is not a bitmap, for example a vector or shape drawable. Any drawable type should work there. Two smaller problems need fixing as well. The styled attributes read in the constructor are never released. A background passed to setRotateBackground has no bounds, so it probably draws nothing.

Right now the constructor reads bgDrawable and rotateDrawable from the TypedArray and never calls recycle on it, so the array is never returned to the pool. When rotateDrawable is set, the code casts it straight to BitmapDrawable to get mRotateBmp. A VectorDrawable, GradientDrawable or layer-list in XML throws at inflation. The default path loads simple_progressbar_round_1 and is a real bitmap, so it can keep its cast. I'll recycle the attributes right after reading both drawables. For the custom drawable I'll convert to a Bitmap through a small static helper. It returns the existing bitmap when the drawable is a BitmapDrawable, and otherwise renders the drawable into an ARGB_8888 bitmap at its intrinsic size. Shapes without a size report -1, so I'll clamp each dimension to at least 1 to keep createBitmap from throwing. Such a drawable renders as a 1x1 image, but that beats crashing. Keeping a Bitmap means the rest of the drawing code stays as it is.

setRotateBackground assigns mBackground without bounds. A drawable drawn later with zero bounds shows nothing, so I'll set bounds to its intrinsic size. Tests should inflate the view with a vector rotateDrawable and check it does not throw, and check that a bitmap drawable still yields the same Bitmap instance.